The "sending" popup reappears by itself. If the user closes it before the delayed failure update fires, roughly five seconds later it shows up again as "发送失败" or as the custom hint. A popup the user has dismissed should stay dismissed.

Both delayed runnables, the fixed "发送失败" one and the one with a caller-supplied hint, call updateMySendPopWindow with pop without checking anything first. Then they schedule message 987 to dismiss it. The existing comment says this plainly: if the popup was closed in the meantime, the update shows it again. The runnable never checks whether the window is still up. So a user-dismissed popup comes back and is then dismissed again a second later.

I'll return early from each runnable when pop[0] is a PopupWindow that is no longer showing. That also skips scheduling 987, which is fine since there is nothing left to dismiss. I'm guarding defensively on pop being non-null, having at least two entries, and pop[0] being a PopupWindow, because the array's contents aren't typed. If that shape doesn't hold, the old behaviour stays. I'll reword the comment to match. A test should close the popup before the delay and confirm it does not reappear. A second test should confirm that a popup still showing is updated and then dismissed as before.